The promotions list in the series screen can crash when a poster image starts loading after the hosting activity has been destroyed, for example when the user leaves the screen while binding is still running. The poster should simply not load in that case, instead of taking the app down.

In the promotion item branch of the adapter's bind logic, the code builds a RequestOptions with fitCenter, no disk cache, a flavor-specific placeholder from PhotoManager and skipMemoryCache. It then always calls Glide.with(activity) to load imageUrl into item_poster_image_view. Glide refuses to start a load for a destroyed activity and throws. If binding happens late, such as during a pending layout pass after the user navigates away, this becomes a crash. A null activity would fail too.

The fix is to guard only the Glide call with a check that this.activity is not null and not isDestroyed(). If the check fails, the load is skipped and the break still runs. Switching to Glide.with(view) or the application context is another option, but it would change lifecycle handling for every load. The guard is narrower. Other Glide.with(activity) calls in this adapter probably need the same check and still need a look. A test should bind a promotion item with a destroyed activity and confirm there is no crash and no load, while a live activity still loads the poster.